When the VK native card ad can't be shown, the caller is never told. Two cases stay silent: the ad unit id doesn't parse or setup throws, and the ad loads but no card view can be built. In both cases the problem is only logged. The listener should get a failure callback with a short message, so the app can fall back to another ad or stop waiting.

Right now, inside the try block, the adapter builds a NativeAd from Integer.parseInt(adSettings.adUnitId) and sets a NativeAdListener. In onLoad it calls createCardView(activity) and passes the card to listener.onAdClicked, but only when both the listener and the card view are non-null. If the view is null, nothing reaches the listener. The outer catch(Throwable) only calls AdLog.getInstance and AdLog.logException. A null or non-numeric adUnitId, or any other exception during setup, therefore ends in silence for the caller. That is the cause: both error paths log and stop, and neither reaches the listener.

I'll keep the existing structure and add a failure callback on each path. In onLoad, an else branch calls listener.onAdFailed with an ErrorMessage ("VKNativeCard:onLoad view is null") when the listener exists but the view is null. The catch calls onAdFailed with "VKNativeCard:load failed " plus the throwable's message. The catch has no null guard, unlike onLoad, so whether listener can be null there still needs a look. I'll also update the two comments so they describe the new behaviour. Tests should check that a non-numeric id produces exactly one onAdFailed, and that a null card view in onLoad produces onAdFailed and not the success callback.